Tile flipping only works when the image width and height are exact multiples of the tile offsets. Otherwise the last tile runs past the edge and the program throws. Images of any size should work, with the final column and row of tiles mirrored at whatever size remains.

Right now the loop over x and y always asks getSubimage for a full xOffset by yOffset tile. When the width or height isn't a multiple of the offsets, the last tile reaches outside the raster and getSubimage throws. The existing comment says as much. I'll clamp each tile to the image bounds: the width becomes the smaller of xOffset and getWidth minus x, and the height is clamped the same way. Flip then mirrors the partial tile within its own width. Since the subimage shares pixel data with old_image, that mirroring happens in place. I could have required padded input or skipped the partial tiles, but cutting the tile at the edge keeps every pixel mirrored.

I also have to change the drawImage call. Passing xOffset and yOffset there would stretch a short tile. Drawing b at x, y at its natural size fits both full and partial tiles.

The test should run the existing 6 by 4 case and also an 8 by 5 image. At that size the last column is 2 wide and the last row 1 high. The expected mirror for a pixel has to use the tile's clamped width, not xOffset.